A registration stored while offline shows up in the entry list with a submit button, but tapping that button does nothing. Users have no way to send a queued registration from the list once they are back online. Tapping it should send the stored registration.

In `EntryListAdapter.getView`, the branch that inflates `LayoutIds.imageRow` fills the holder's title, edit button and icons, but it never looks up the delete button. So `holder.deleteButton` stays null. Later the code guards on `holder.deleteButton != null` before setting the position tag and the click listener, so that whole block is skipped and the button is dead. The fix is to look up `ViewIds.delete_button` next to the other lookups. I keep the null guard rather than dropping it, because rows built from other layouts may not have this view. The other row branches still need a look to confirm whether they should bind it too. The old comment says "delete/remove", but the listener sends the stored registration (it passes true). I am rewording it so nobody mistakes this for a delete action.

A test should pin down the full path. Queue a registration while offline, go online, then tap the button on the list row. It should then check that the registration is sent, with the "Registered with ID" message. The registration test probably gains shared helpers for the offline queueing and for going online so that it can reuse them. Its `latestMessage` should also tolerate having no dialog yet while it polls.